Creating, updating or deleting custom groups (requests 98, 100 and 102) does not go out in the layout the server expects. Each group carries a name and a member list, and these have no fixed length. The request needs to be built the same way as the existing packet that already sends 100 with the same leading fields. That way groups made or changed on the phone reach the server and come back with replies 99, 101 and 103.

Today SendCustomGroupMessage extends TransMessage and fills its body in setTransSubByte through a SendMessageBuilder. It writes the group count as an int, then each group's clientTime, sId, chatId and orderId. Name and member go through a private addString helper, which maps null to "" and passes an explicit length of the byte count plus one. That message path seems built around sized fields. Names and members vary in length, so the whole request is probably better treated as a packet. UpdateCustomGroupChatidPacket already sends 100 with the same leading fields that way. I would rather follow that working example than keep patching lengths on the message path.

So I make the class a TransSendPacket and override getBytes with a SendByteBulider. Nothing writes the transId for me here, so it goes first explicitly. The count is cast to long so it takes the same overload the sibling packet probably uses. Then the per-group fields follow in the same order, with name and member added as plain strings, relying on the builder to 0-terminate them. The addString helper goes away. One edge case needs a look: the helper turned a null name or member into "". I have to check whether SendByteBulider.addNode(String) tolerates null, or guard it here.

Callers that build and queue this object, and whatever handles replies 99, 101 and 103, still need a look to confirm they accept a packet rather than a message. A test should pin the exact bytes for one or two groups. That covers the transId, the count width, each long field and the terminated strings, and includes an empty name and a null member.